The profile tests are too weak. The expired-subscription test passes whenever the season-pass button shows anything other than "Abbonamento attivo". The password-change test never checks that the logged-in user's stored password becomes the new one. A stale password would likely make the next automatic login fail.

In `expiredSubscriptionIsNotActive` the button check is only `assertFalse` against the literal "Abbonamento attivo". An empty label, a leftover loading text or the wrong string would all pass. An expired subscription should show the same call to action as having no subscription. So I'll assert equality with `home.getString(R.string.abbonati_e_sblocca_tutto)`. Taking it from resources rather than a hard-coded literal keeps the test tied to the string the app actually uses. The check that `expiration_label` is not shown stays as it is.

In the change-password test I currently verify the snackbar, the two `change-password` requests, and that a fresh `UserHelper.login` with "Password2!" succeeds. None of that proves `UserHelper.user!!.password` was updated. The launcher probably logs in again with the stored password and forgets the user when that fails, so a stale value would quietly log the player out on the next start. I'll assert the stored password equals "Password2!" right after the check on the `change-password` request count. If the change-password path doesn't write it yet, that path needs a look.